The meteo video view has parameters named arg0, arg1 and arg2 in its page-change listener, and it keeps a one-use local for the video task. That makes the paging code harder to read than it should be. Clearer names and simpler statements are wanted, with no change in behaviour, to match the readability tidy-up being done across the other views.

In the meteo video view, the videoEnd callback builds a VideoTask, stores it in a local, and calls startTask on it on the next line. The local is never used again, so I can collapse it to new VideoTask().startTask(). The ViewPager.OnPageChangeListener methods take arg0, arg1 and arg2, which say nothing. I'll rename them to state in onPageScrollStateChanged, to position, positionOffset and positionOffsetPixels in onPageScrolled, and to position in onPageSelected. Those names match what the interface passes.

This is a naming-only change. onPageSelected still sets fromHorizontalScroll, handles the fromAutoScroll and interactionUser branches, and calls loadAtState. The only edit there is that loadAtState takes the renamed position, so I have to update that one call. The two empty callbacks stay empty. No other file depends on these parameter names. A test should check that selecting a page still loads the matching state, and that a swipe still stops auto-scroll as before.